On the individual business authentication screen, taking a photo with the camera can crash the app. This happens when the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on. When the user returns with the photo, the screen has lost track of where the picture was saved. The photo should instead display and be used for upload normally, whether or not the activity was recreated in the meantime.

Right now, when onActivityResult receives REQUEST_CODE_CAMERA with RESULT_OK, it reads the capture Uri and the save File straight from selectAvatarPop. A comment there assumes this is fine because the popup is only created after the upload layout is tapped. That holds only while the activity instance survives. If Android kills and recreates the activity while the camera is open, the new instance has a null selectAvatarPop, so getUri() throws. Even if it didn't throw, the path chosen before the camera launched would be gone.

The fix is to keep that path across recreation. In onSaveInstanceState I store the Uri as a Parcelable and the File as a Serializable. I read them from the popup when it exists and otherwise from fields I add, cameraUri and cameraFile. Saving from the fields covers the case where the activity is recreated twice, which can happen if the user rotates the device before the result arrives. In onCreate I restore both fields when savedInstanceState is non-null. In the camera branch of onActivityResult I use the popup's values when it is present and fall back to the restored fields otherwise. I could make the popup rebuild its own state or derive a fixed path, but the popup's lifecycle is tied to a user tap. Storing just the two values in the activity is the smallest change. I also update the comment so it no longer claims the popup is always there.

For edge cases: if no photo was ever started, both saved values are null, which matches the current behavior and leaves the gallery path untouched. File implements Serializable, so bundling it works. A test should cover two things. It should open the camera, force activity recreation, return RESULT_OK, and check that the image loads without a crash. It should also confirm that the normal flow without recreation is unchanged.